Some screens offer face features that must not run until the user gives biometric-privacy consent. Screens have no shared point where this consent gets asked for. They should ask once they finish setting up, and the app should be able to tell whether a feature still awaits consent.

BaseFragmentActivity already carries empty per-screen hooks, like refreshCamera, that subclasses override when they have the feature. Nothing in it deals with consent, so each face screen would have to time and place its own prompt. I want a hook, checkFeatureAccess, that does nothing by default, and a query, isFeatureAccessRequired, that returns false here. The base runs the hook from onPostCreate, after calling super. I pick onPostCreate over onCreate because a subclass's onCreate may not have set up its views or state yet. By onPostCreate the screen is set up, so a dialog shown over it behaves.

Screens that need consent override both methods. They probably show the prompt through a helper in ActivityHelper that displays BipaStateListDialogFragment. Which screens override, and whether onPostCreate runs again after recreation, still needs a look, because that could show the prompt twice. A test should pin down that a plain screen never prompts and reports false, and that an overriding screen prompts exactly once when created.